Several instrumented tests each declare their own fake content provider: the companion vitals app's data, the phone's contacts, the phone's photos. Every one of them repeats the same do-nothing onCreate, getType, insert, delete and update bodies around the one query that actually matters. The repetition hides what each fake really provides. Each fake should state only what it answers, with the inert parts kept in one shared place.

In VitalsTest, CompanionApp extends ContentProvider directly. Its query switches on the URI and returns null by default. After that it carries five overrides: onCreate returns true, getType returns null, insert returns null, delete returns 0 and update returns 0. ProfileSettingsTest has the same boilerplate in PhoneContacts and PhonePhotos. PhonePhotos differs only in that getType returns "image/png". I'm moving those defaults into an abstract QueryOnlyProvider in com.branoza.GalriDex, which extends ContentProvider and leaves query abstract. Each fake then declares just query, plus getType where it has a real answer.

I prefer a shared base class over leaving the copies alone because the copies have already drifted. CompanionApp names the last parameter "args" while the others use "selectionArgs". That drift is cosmetic, but it shows the copies are being edited separately. In VitalsTest, CompanionApp's query keeps its body and only its superclass changes. The ContentProvider and ContentValues imports go away there, replaced by the new import. The fakes are still registered as providers, probably through a test manifest, by their own class names, so that registration needs no change. A quick check that the base class is abstract, so it can't be instantiated as a provider by accident, is worth doing. The existing vitals, contacts and photo tests should still pass unchanged. That is the real check that query still reaches each fake and that PhonePhotos still reports its image type.